The data handler service has its MD5 salt and AES encryption key hardcoded as placeholder strings. Every deployment ends up hashing and encrypting with the same values unless someone edits the source. Deployers should be able to supply their own salt and key at runtime through the system properties `data.handler.md5Salt` and `data.handler.encryptKey`. When these are not set, the current placeholders should still apply.

Today `PgyDataHandlerServiceImpl` initializes `md5Salt` to "YOUR_MD5_SALT" and `encryptKey` to "YOUR_ENCRYPT_KEY" directly in the field declarations. Changing them means recompiling. I'll have each field read `System.getProperty` with the existing placeholder as the default. Unconfigured environments then behave exactly as before, and a value given with -D replaces the placeholder. Because the fields are instance fields, the properties are read when the service is constructed, not on every call. A property set after construction has no effect. I'm fine with that, but the test has to set the properties before `new`. I'll keep this to plain system properties rather than adding a config file or constructor injection. It's the smallest change and needs no new wiring.

The test in `PgyDataHandlerTest` sets both properties, constructs the service, and clears them in a finally block so other tests don't inherit them. It pins `md5("张三")` to the digest of "张三mySalt". It also checks that the encrypted phone number differs from what `PgyDataHandler.mobilePhone` produces, which probably still uses the default key, and that decrypt round-trips. The test key "0123456789abcdef" is 16 characters, presumably to suit AES.